Directory code refers to the properties of DirectoryModel.StaffViewModel as staffId, staffFullName and staffType. The prefix is redundant: the same model also backs units and section headers. These properties should be reachable by plain names (id, fullName, type) wherever they are read. Some presenter state also needs to be reachable from tests in the same module.

Today the presenter's two search-result callbacks end by returning it.staffFullName, or "" when the item is null. Other callers read staffId, staffFullName and staffType the same way: the model converter, DirectoryFragment's context header, the favorite toggling in the other DirectoryPresenter, and SectionBinder, which reads the field directly from Java. I am renaming the model's properties to id, fullName and type, so every read site has to move to the new names. On the Java side, SectionBinder switches to the getFullName() getter, which probably means fullName is now exposed as a Kotlin property and not as a public field. Other readers elsewhere in the project still need a look so that the build succeeds.

I am also loosening searchResources and searchStream from private to internal so a module-local test can inspect the search stream and hints without reflection. The other presenter's log gets the same treatment. A test should confirm that selecting a search item still yields that item's full name, that a null item still yields an empty string, and that favorite toggles pass the model's id and type.